The alternate AI keyword dialog's confirm button still reads membership status through ImageSelection, while the related keyword listener and dialog are moving to one shared VIP status source. It should use that same source so every keyword screen agrees on who is VIP.

Right now the confirm branch (case 1) of AiKeywordAltClickListener's click handling calls ImageSelection.isVip(), imported as common.ImageSelection. It is unclear why that import has no app prefix when a sibling file imports app.common.ImageSelection. Non-VIP users get the prompt built by RequestFactory.createVipTipDialog, and VIP users go on to send the request. AiKeywordClickListener and AiKeywordDialog's initView are being switched to app.common.VipManager. If this listener keeps the old call, it could show the upgrade prompt when the dialog's badges say the user is VIP, or skip it when they say otherwise.

The fix is small. I swap the import for app.common.VipManager and read VipManager.isVip, which is a property and not a method. The negation stays exactly as it is, so non-VIP users still see the tip dialog and VIP users still go straight through. I should also check whether anything else in this file, or elsewhere, still uses the old ImageSelection path. A test should confirm the prompt appears only when VipManager.isVip is false, and that it matches the dialog's tvIcVip visibility.